On startup the app does not ask for storage access. Editing and saving photos needs read and write access to external storage, so on newer Android versions saving can fail with nothing to tell the user why. The launcher activity should ask for both storage permissions when the app starts. The app should also be able to tell whether both are already granted.

The startup test in AppStartTest builds the launcher activity with Robolectric and waits for the Editor to have a size. It checks that the editor's parentActivity is that activity, then measures the decor view. It never checks for a permission request, because nothing asks for one. I want the launcher to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, in that order, in one request. The test can pin that down through shadowOf(activity).getLastRequestedPermission().requestedPermissions, compared as a list so the order counts. Asking for the pair in one call gives the user a single prompt and one result to handle in the activity.

The application class also needs a static check, arePermissionsAlreadyGranted(Context). FbbApplicationTest should assert it is false by default and true once the shadow application grants both permissions. The launcher probably needs this check to decide whether to skip the prompt. In UserRegistrationManagerTest, posting the saved exception is now driven by calling onCreate() on the application, as the next start would. I still need to confirm that the upload really runs from application onCreate.